View ids in the trade screens are looked up through more than one id holder class. The warning screens and the password and account listeners use one class, while the buy-back listener uses another. That makes it easy for a layout id to be found through one holder and compared through another, or to be added to one and missed in the other. All of these screens should resolve and compare view ids through a single shared id holder, so every lookup and every click check refers to the same constants. No screen should behave differently.

Right now the warning-add activity resolves every widget in `initViews` through `ViewIds`: the help tips view, the title, the back/type/choice/condition buttons, confirm and cancel, the start and stop time fields, the limit and percent fields, and the window, voice, vibration and validity toggles. The list inside the selection popup is found the same way, through `ViewIds.listview`. The time-picker handler also compares `view.getId()` against `ViewIds.start_time_text` and `ViewIds.stop_time_text`. It does that once to pick the calendar and again to pick the dialog title. Any id that is not the start field gets the end-time title.

The problem is that `ViewIds` is not the only holder in use. The buy-back click listener checks ids against `ResId`, and other screens may use yet another holder. When the same layout ids are reachable through parallel classes, there is room for drift. An id gets added in one place and not the other, or a view is found through one holder and its click is checked against another. A mismatch there does not fail loudly. The `if` simply never matches, and the click is silently ignored. I want every trade screen to use `IdRes` as the one place view ids come from.

I'm doing this as a plain reference swap: the import and each `ViewIds.x` become `IdRes.x`. The other option is to keep `ViewIds` and make it forward to `IdRes`. That would leave two names in the code for the same thing, which is the confusion I'm trying to remove. The swap keeps the control flow exactly as it is. Same widgets, same listeners, and the same branches in the time-picker logic, including the fallback where anything other than the start field gets the end-time title.

The case I have to be careful about is the comparisons. Both the `findViewById` calls and the `getId()` checks in this activity must move together. If only the lookups changed, the comparisons could end up against a different constant. The same applies to `CapitalPasswordInitClickListener` and `AccountInfoClickListener`, which compare against `back_btn` and `confirm_btn`. `V3WarningActivity` has the same concern for its empty view, list and edit-row layouts. In `BuyBackClickListener2` the `ResId` comparisons move to `IdRes`. Its colour and drawable references move to the `com.midalin.mobile` holders.

After these files, I still need to search the project for any remaining `ViewIds` or `ResId` references and switch them too, and look at whether the old holders can be dropped. I also need to confirm that every constant used here exists on `IdRes` under the same name. That includes less obvious ones like `warnpage`, `percent_text` and `is_valid_text`.

For tests, an id swap is best checked where inflation and lookup meet. A Robolectric test on `DetailListAdapter` can inflate a row, find the key and value text views through `IdRes.trunover_key_text` and `IdRes.trunover_value_text`, and check the bound strings. It should also pass the first row back as `convertView` and assert the same view is returned and re-bound with the second entry. That fixes both the id pinning and the recycling path. A similar check for this activity would look up the start and stop time fields by their ids and confirm the picker title follows the start/stop branch.